The SPED contábil screens need a table that lists SpedContabilDmpl rows, but SpedContabilDmplTableModel is an empty class and cannot back a JTable. It should show each record's identifier and its J215 register as read-only columns, with the correct column types. Then the DMPL records can be displayed in the same way as the other SPED lists.

SpedContabilDmplTableModel has no superclass and no members at the moment, so it cannot be attached to a table. Several sibling models are being filled in the same way, among them AssinanteArqSpedTableModel in the same package and PlanoContaGerValTableModel. Each extends StandardTableModel, takes a List in its constructor, and answers column count, column class, editability and value lookup through switch statements. I'm following that pattern instead of writing a custom AbstractTableModel, so that all these models behave the same and rely on the base class for row storage via getObject.

The model has two columns. Column 0 is getIdentificador, typed Long, and column 1 is getRegistroJ215, typed String. Every cell is non-editable. An index outside the two columns returns Object.class for the type and null for the value. Rows are cast directly to SpedContabilDmpl, so the list must contain only that type. Whoever builds the screen that uses this model probably has to set matching column headers; that still needs a look. A test should check that there are exactly two columns, that their classes are Long and String, that no cell can be edited, and that getValueAt returns the identifier and the J215 value.